The red-packet dialog binder no longer fits the rest of the red-packet screen. Its ad-config helper, native ad loader and click helper have unclear names, and it calls fragment and utility members that the rewritten fragment and its sibling binders have stopped using. The coin dialog, task ad setup and lottery handler have already moved to the readable APIs. This dialog should use the same ones, so the screen builds as a whole and is easy to follow. Its behaviour should not change: the coin shown, the ad shown, the reward check, the upload and the dismiss.

The binder does five things. It wires the close button to dismiss the dialog. It parses the response data into a RaffleStatisticsBean24 to find a coin amount, and uses a default when there is no response. When an amount exists, it hands fallbackCoin to the fragment. Then, if an ad flag is on, it makes the native ad view visible, registers load callbacks that show the ad in the native and self-render views, and starts a load with an ad code, using an empty string when that code is null. The main button checks the reward, starts the lucky-app-info upload and dismisses. The logic is fine. The trouble is that it reaches all of this through unclear names like a_2.n(), a_2.l(), b, the extension e, GsonFactory.c() and a TypeToken subclass under an odd package.

The sibling files show where things now stand. CoinDialogBinder uses setOnSingleClickListener, GsonFactory.getGson() and Gson's own TypeToken, and it writes fragment.pendingConfirmCoin where it used to call an update method. TaskAdSetup takes a NativeAdController and calls showAd with fragment.requireActivity(). The fragment file now imports AdConfigStore and NativeAdController. This binder is the one still on the old members, and it probably no longer compiles against the rewritten fragment.

The fix is to use the same replacements the siblings use, not to invent new ones. The constructor parameter becomes a NativeAdController. The callbacks go through setLoadCallbacks, showAd and loadAd. The ad flag and ad code come from AdConfigStore.isYoutuiEnabled() and getNativeAdCode(). Clicks use setOnSingleClickListener, and JSON parsing uses getGson() with Gson's TypeToken. On the fragment side, recordCoin becomes an assignment to pendingConfirmCoin, matching how CoinDialogBinder hands off its amount. activityOf() becomes requireActivity(), and checkRewardReadyNow() becomes checkRewardAndShow(). UserDeviceInfo is reached directly and no longer through instance, which probably means it is now an object; I still need to check that. I could have kept thin wrappers on the fragment with the old names, but that would leave two ways to do the same thing. The sibling binders have already dropped theirs.

A few edge cases must hold. The value handed to the fragment is still fallbackCoin, not the parsed amount, and only when finalCoin is non-null; a null response still shows the default. The ad branch drops the null-to-empty-string fallback, so I need to confirm that getNativeAdCode() returns a non-null String; otherwise loadAd could get a null. The !! on nativeAdView and selfRenderView stays, so the layout must keep both views. requireActivity() throws when the fragment is detached, where activityOf() may have returned something else. That needs a look, though the dialog only exists while the fragment is shown.

Other code has to line up. The fragment must expose pendingConfirmCoin as a settable property that the binder can reach, and must have checkRewardAndShow. NativeAdController must take the same argument order in showAd and loadAd that the binder relies on. Whoever builds RedPkgDialogBinder must pass a NativeAdController.

A test should check that pendingConfirmCoin equals fallbackCoin when an amount resolves, both with and without a response, and stays untouched when none does. It should check that the ad view turns visible and loadAd runs only when isYoutuiEnabled() is true. A click on the main button should call checkRewardAndShow, start the upload and dismiss once, and the close button should only dismiss.